The rank help slide-up dialog cannot be used as it stands. Its binding class looks up the page pager and close button through helper calls whose names are unclear. The dialog should bind cleanly and show its help pages, and those lookups should read plainly.

Right now DlgSlideUpRankHelp_ViewBinding assigns dlg_rank_help_vp and dlg_rank_help_btn through Utils.b, which takes the source view, an id, a field description and a class. The page holder binding does the same through Utils.d. Those short names say nothing about behaviour, so I can't tell whether a missing view throws or yields null. The base binding and the dialog itself also still need a look. The dialog calls adapter4.addItem, which probably has to become add so it matches the adapter.

I'll switch both dialog fields to Utils.findOptionalViewAsType, keeping the ids, descriptions and types the same. I'm doing the same in the item holder binding. The holder could have used required lookups the way QuizAnswer_ViewBinding does, but optional keeps this dialog consistent. A Robolectric test should show the dialog with type 0 and check that the pager has 5 pages. It should check that the close button is GONE on page 3 and VISIBLE on page 4, and that clicking it removes the fragment. It should also check that type 1 gives an empty adapter.